When the user-data parser runs while the caller already has a Realm write transaction open, it commits that transaction itself and breaks the caller's unit of work. If parsing fails partway, it can also leave its own transaction open. It should finish or cancel only the transactions it starts.

Today the parsing method copies `userData` into Realm and then calls `realm.commitTransaction()` unconditionally before reading back with `findFirst`. The method already tracks `isRealmInTransaction`, which probably records whether a transaction was open on entry. Even so, the commit ignores it, so a caller's outer transaction gets committed early. Worse, if a `JSONException` or another failure happens after the write began, nothing closes the transaction. The `finally` block only fires `callBack.reponseCallback()`.

I'll gate the commit on `!isRealmInTransaction`. Inside an open transaction, `findFirst` on the same thread still sees the uncommitted insert, so the read and the preference flags keep working either way. In `finally`, I cancel only when this method owns the transaction and `realm.isInTransaction()` is still true, which means the commit was never reached. The callback still runs after that. Tests should cover three things. With an outer transaction, the Realm must still be in a transaction afterwards and the data must be readable. With malformed JSON, the Realm must not be left in a transaction. The callback must fire in both cases.